When the profile save is rejected by the server, for example a birthday in the future that the backend answers with a 422, the app's in-memory current user still shows the edited name, school, class, birthday or picture. Screens that read the current user then display values that were never stored on the server or in the local database. The current user should change only after the server accepts the update. A refused save should leave it exactly as it was, so the app never shows edits that did not go through.

Right now the update use case checks each argument against currentUser. When one is non-empty and different, it adds the value to paramsUpdate and also writes it straight into currentUser, all before the request goes out. Only on a successful response does it call UserMapper.updateUser(), save that to userDb, and read currentUser back. So on any error or refusal the global user is already changed, and nothing rolls it back. That is the cause of the bug.

The fix is to create the object from UserMapper.updateUser() before the field checks, apply the changes to it instead of to currentUser, and then save it and make it current only inside the success branch. The comparisons still run against currentUser, which is now left alone until then. I prefer this to snapshotting currentUser and restoring it on failure: a restore would have to cover every error path, including thrown exceptions. The gotcha is aliasing. If updateUser() returns currentUser itself rather than a copy, nothing is fixed, so I need to look at what it builds. The new comment states that it works on a copy, and I have to confirm that. When paramsUpdate is empty the request is still made, and the copy simply matches the current user.

A test should drive a refused save through the profile screen and assert that currentUser and the stored user keep their old fields. It should also check that an accepted save, including a changed class, ends up both in currentUser and on the backend.